Several activities and views still wrap every findViewById call in an explicit cast to the widget type. On current SDKs the method is generic, so these casts are redundant: they add noise and draw lint warnings. We want them gone without any change in behaviour.

In findById of Cruse_TabActivity_1, each lookup is cast by hand: the GridView for R.id.Grid, the TextView for txt_frame_title, the ImageView for btnBack and the Button for btnClose. Since API 26, findViewById is declared as a generic method, so the compiler infers the return type from the assignment target. The casts add nothing except redundancy warnings. I am dropping them and keeping the declared variable types. Those types now drive inference, so a layout mismatch would still fail at runtime the same way as before. The listener wiring stays the same.

The same cleanup belongs in the sibling classes. Cruse_TabActivity_2, Cruse_my_creation, Cruse_CardActivity, Cruse_ViewActivity and both custom text views have the same cast pattern, and that includes calls on an inflated view's findViewById. Cruse_ViewActivity also has redundant (float) casts on targetWidth and targetHeight, which can go as well. This depends on compileSdk being at least 26, and that still needs a check. No test is needed beyond confirming the build compiles and the screens inflate the same way.